ButtonActor.setGrid names and documents its first argument as rows, but the pressed-frame logic and the parent call treat it as the column count. Callers who trust the docs pass values in the wrong order. The names, Javadoc and comments should describe the real order: columns first, then rows.

Right now setGrid(int rows, int columns) passes both values straight to super.setGrid in the same order. It then sets forward to false when the first argument equals 2, and to true otherwise. The comment says that in the two case the pressed frame is (1,0). That is the cell beside the normal frame, so it is a second column, not a second row. The first argument is really the column count and is only named rows. AnimatedSprite.setGrid probably takes columns first, but I should check its signature to be sure the order I document matches it.

I'll fix this by renaming the parameters to (columns, rows), reordering the @param tags, and rewording both comments. I won't swap the arguments or flip the condition. The method still passes its first argument on first and still tests that same argument against 2, so the runtime behaviour stays exactly the same. Existing callers that already pass columns first need no changes. Any caller that followed the old docs and passed rows first should be reviewed. A test should pin down that setGrid(2, 1) leaves forward false, and that setGrid(1, 2) and setGrid(3, 1) leave it true.